Tapping the right-hand area of the sign title card reports the click through an oddly named, internal-looking call in the applog SDK. Click tracking there should use the SDK's documented click-tracking entry point, so it stays readable and keeps working across SDK updates, without changing what the tap does.

In SignTitleHolder, the click listener on right_layout first calls com.bytedance.applog.o.a_2.i(v). It then opens AllSignRecordActivity through AllSignRecordActivity.to(..., -1), using the current activity from ActivityStack, and finally notifies clickListener if one is set. That first call names an unclear class deep inside the SDK package. Nothing tells a reader it is click tracking, and internal names like this can change when the SDK is upgraded. I'll replace it with Tracker.onClick(v), the applog SDK's public way to report a view click, and add the import for com.bytedance.applog.tracker.Tracker.

I'm keeping the call as the first statement, so the event is still recorded before navigation starts and before the listener runs. The rest of the handler stays untouched. Other click handlers in the project probably use the same unclear call and still need a look. A check should confirm that tapping right_layout still opens the all-records screen with -1, still invokes clickListener, and that the project builds against the SDK with the new import.